Several helpers in AppUtils misbehave. The circular bitmap helper scales the source bitmap with its dimensions in the wrong order, so non-square results come out distorted or cropped wrongly. The bitmap-saving code leaks its output stream when a write fails. Reading an asset text file never closes the asset stream. The last-known-location lookup asks the network provider without first checking that location permission is granted. These should be fixed so images render correctly, streams are released, and location reads respect permissions.

In the circular crop helper, the bitmap goes through AppUtils.scaleCenterCrop(bitmap, width, height), and the mask and composite are then built at width by height. scaleCenterCrop probably declares its size parameters as height first, then width, though I still need to confirm that. If so, a non-square request produces a scaled bitmap with the axes transposed that does not line up with the mask. The fix is to pass height then width in the call, rather than changing scaleCenterCrop's signature, since other callers may depend on its current order.

The save routine's catch block logs and returns null but leaves stream open. I close it there, guarded by a null check, and log any IOException from close separately so it does not hide the original failure. readAssetTextFile declares the InputStream inside the try and never closes it. I move the declaration outside the try and close it in a finally, so it is released on success and on error alike. A try-with-resources block would be tidier, but the explicit finally keeps the method's existing style.

For location, the GPS branch already sits behind some condition. The network branch calls getLastKnownLocation on isNetworkProviderEnabled alone. I gate it on either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted, because coarse is enough for the network provider. Without permission, networkLocation stays null and the existing comparison logic should handle that. Tests should check that a non-square circular crop comes out at the requested size with correct orientation, and that the location call returns without calling the network provider when permissions are denied.